When I rename a drama list from its page (more menu, then 编辑清单) and come back, the list page is supposed to refresh its header. The all-lists page that opened it should also learn the new name, but it keeps showing the old title until it is reloaded some other way. After an edit, every page showing the list should follow the new name, starting with the list page and the page it was opened from. Without that, users see stale titles right after saving and may think the rename failed.

In `DramaSheetActivity.onActivityResult`, request code 0 with result code 1 comes back from the editor opened by `popEditDramaClicklistener`. The comment there says this should reload the header, but the branch calls `loadDramaSheetDetail`, which probably reloads the list contents rather than the header. The header comes from `loadDramaSheetInfo`. On success it sets `nameText` and puts the title back on the launching intent, so the caller receives it as "name" with result 100 unless a later `setResult` replaces it. Because that method never runs after an edit, the opener's result still carries the old title. `sheetTitle`, which the edit screen is seeded from, is also probably never refreshed.

The fix is to call `loadDramaSheetInfo` in that branch and to assign `sheetTitle` next to `nameText.setText`. The other option would be a separate result hand-off in `onActivityResult`. I prefer reusing the header load because it already handles the server response, including the null-parse and error-code paths, and it already owns the intent and result wiring. I'll extend its Javadoc to describe this post-edit role. If the reload fails, the old name stays on the list page and with its opener, while the tab still shows the new one.

The test currently opens the sheet from the tab row, and that path does not exercise the caller's result. I'll open it from `AllDramaSheetActivity` instead, by clicking the item's `item_content`, and capture the started intent. After the rename, I'll feed the sheet's result code and intent back to `lists` through `receiveResult`. The test should pin three things: the all-lists page shows "周末必看", the result intent's "name" extra equals "周末必看", and the reopened editor and the tab still show the new title.